The deals list screen opens the deal details and the deals map by referring directly to their activity classes. That ties this screen to those concrete screens, while the group screen next to it already reaches them through the shared app navigation layer. The deals list should reach deal details and the deals map the same way the group screen does. That way the screens stay decoupled and can be swapped or tested without dragging the other activities along.

Right now `handleAction` builds its intents from `DealsDetailsActivity.createIntent(context, action.id)` and `DealsMapActivity.createIntent(context)`, so the fragment imports both activities directly. The group screen beside this one opens the same destinations through navigators from `app.flow`. I want the fragment to hold an `ExperienceNavigator` for the detail screen and a `GroupNavigator` for the map, exposed as `lateinit` properties next to `eventTracker`. `handleAction` then asks those navigators for the intents. Reusing the navigator types the group screen already uses keeps both screens on one path. The alternative would be to keep the static `createIntent` calls and wrap them, but that still leaves this module depending on the concrete activities. `GroupDetailsActivity` stays referenced directly for now, because only the two deal destinations are in scope.

Because the properties are `lateinit`, something must set them before `handleAction` runs, or an action will throw. I expect they get wired the way `eventTracker` is, probably through the fragment factory or Hilt, and that wiring still needs checking. Whatever provides the navigators must return intents that actually open the detail and map activities, so a module or binding elsewhere likely changes too. A test should give the fragment fake navigators, fire `NavigateToDealDetail` and `NavigateToDealMap`, and check that each fake receives the call, including that the id is passed through unchanged for the detail case. `NavigateToGroupDetails` should still open the group activity.